The environment post-processor that loads the extra property files keeps its log messages in a private deferred log that nothing hands over to the real logging system, so its output probably never shows up. Its startup messages should reach the application's normal logs once logging is ready, so people can see which configuration files were picked up.

Right now the post-processor builds its own `DeferredLog` with `new DeferredLog()`. Such a log only buffers messages until someone replays it or switches it to a real logger. Nothing seems to do that for this field, but I still need to check for any replay or listener hook. If there is none, every message written during `postProcessEnvironment` is lost. Newer Spring Boot versions can instead pass a `DeferredLogFactory` to an `EnvironmentPostProcessor` through its constructor and replay the logs it creates on their own. So I'll add a constructor that takes the factory, keep the field as a plain commons-logging `Log`, and set it from `logFactory.getLog(getClass())`. That is better than adding my own replay wiring.

The logging calls themselves stay as they are, since they already go through `logger`. The no-arg constructor goes away, so any direct construction has to change, including `PropertyFilesTest`. There I can pass `Supplier::get` as the factory, which probably just returns the real log right away. The test should still show that the post-processor runs with the injected factory and adds the expected property sources, three in total.